On the order submit screen, the payable total and the "已优惠" discount amount sometimes show long floating-point tails such as 92.99999999999999 instead of a money value. Both amounts should appear rounded to the cent while keeping the current display style (e.g. 93.0).

Right now the method takes the computed totalMoney (floored at 0 when discounts exceed goods plus fees) and totalCouponDiscountMoney and puts them straight into String.format with %s. That prints the Double's default string form. The sums are built with Double arithmetic, so results like 0.1 + 0.2 carry binary rounding error, and %s prints all of it on screen. The fix is to round each value to two decimals before formatting, using Math.round(value * 100) / 100.0. That gives a Double again, so %s still prints the familiar form like 93.0. I am not switching to %.2f, because that would change every label to a fixed two-decimal form like 93.00, and this task is only about removing the noise. I also update the comment above these lines to match.

The floor at 0 runs before rounding, so a negative total still shows 0.0. The discount is not floored, so it still shows the full sum as the existing comment says. Math.round rounds halves upward, which is acceptable for cents. A test should check that a noisy sum like 0.1 + 0.2 displays as 0.3, that an exact 93.0 stays 93.0, and that an over-discounted order shows ¥0.0 while the discount text shows the rounded full discount.